The mapper item's grid-building code casts the camera registry value to Block before checking a block state against it. The cast adds nothing, and it forces an import that is only there to support it. I want the check cleaned up so it reads as plain typed code, without changing behaviour.

While building the grid, MapperItem fills `blocks[i][j]` with a state/position pair. A later check lets cameras override whatever is already in the cell, and that check calls `state.m_60713_((Block) SPBlocks.CAMERA.get())`. The registry value is probably already typed as a Block subtype, so the compiler accepts it as an argument to the block-state `is` check without the cast. The explicit cast is noise, and it is the only reason `net.minecraft.world.level.block.Block` is imported in this file. I'm dropping the cast and the import together. The other option would be to keep the import in case something else needs it, but nothing else in the file appears to use `Block`, so leaving it would produce an unused-import warning.

This cleanup belongs with the same pass in other places: the ClientHandler camera outline check, the recipe provider's ItemLike casts, and the raw EntityType/BlockEntityType casts in renderer registration. Behaviour shouldn't change. Compiling the project is the main check that the registry generics line up. A quick in-game test should confirm that cameras still win their cell in the mapper output.